The shared tips dialog only lets a caller react when the confirm button is pressed. Some screens also need an optional second action from the dialog, probably for cancel. Existing prompts must still behave as before, such as the "agree to the user agreement first" prompt on the WeChat login screen, which starts WeChat login on confirm.

Today WechatLoginActivity builds TipsDialog with four strings: confirm text, cancel text, title and message. The confirm action, which calls WXLoginUtil.WXLogin with BaseApplication.context, is passed as a trailing lambda. That form only works while the confirm callback is the constructor's last parameter. I am adding another parameter after it in TipsDialog, probably an optional cancel callback with a default. Once that exists, the trailing lambda would bind to the new last parameter instead of the confirm action. At best it stops compiling; at worst the login call moves to the wrong button. So I pass the confirm lambda explicitly as the fifth positional argument inside the parentheses. That keeps it bound to confirm and lets the new parameter take its default.

Every other TipsDialog call that uses a trailing lambda needs the same treatment, and I still need to check those call sites across the project. A test should pin down two things. Tapping confirm on this prompt still triggers WeChat login. Tapping cancel does not.